The file picker plugin has fallen out of step with the framework and download APIs. The base class now expects the plugin to report its name through a differently named override, so "gtfile" is probably not being registered. Downloaded material also lands in the wrong place, or is not found, because the directory, id and name arguments are passed in the wrong order. The upload loading indicator is dismissed when it should be shown, and the wrong dialog is closed when a URL comes back. The plugin should register, download and look up files correctly, and show a loading indicator during upload.

Right now FilePickerPlugin overrides getPluginName() to return "gtfile". CyveTorBase probably looks the name up through getName() now, so the override no longer applies and the plugin likely isn't found under "gtfile". I'll rename it to getName() and keep the returned string exactly as it is. The project probably needs a check for any other caller of getPluginName.

On the download side, all three call sites pass fileDir before fileId and fileName: downloadFile in the download path, queryDownloadPath in the query handler, and queryDownloadPath again in the export path. The download center's parameter order is probably url, type, name, id, dir. Every argument is a String, so the compiler accepts the swap without complaint. The result is that files get written under a directory named after the file, and lookups miss, so the "empty path means not downloaded" logic reports false negatives. I'll reorder all three call sites the same way. I'm not adding a wrapper, because the order has to match at the download center's signature, and that signature is the single source of truth. I still need to confirm the actual parameter names in the download center.

The upload flow calls dismissUploadLoading just before copyUriToCache, which is where the indicator should appear. It needs showUploadLoading instead. respondWithUrl dismisses the generic loading dialog rather than the upload one, so the spinner stays on screen. I'll switch it to dismissUploadLoading. The early-return branches between show and respond still need a look to make sure each one dismisses the indicator. Tests should check that the plugin registers under "gtfile", that the download center receives name, id and dir in the right slots, and that the upload indicator is shown and then dismissed once a URL is returned.